The user info repository has fallen out of step with the API and the models around it. Saving profile edits to a workspace sends them to the connection endpoint, not the workplace one. Joining a workspace sends a name, title, type, parent and description, but the add-workspace flow now supplies a verified email, verification id, company, and an optional department and position. The signed-in participant is still built with old field names, and the logged-in user id is set the old way. Profile edits should reach the right endpoint, joining should send what the server expects, and the repository should compile against current models.

Today the profile patch path builds a JSON patch and, when it is not empty, sends it through `safeApiCall` to `restAdapter.patchConnection(workspaceId, …)`. That is the contact-connection endpoint. The workspace id is passed where a connection id is expected, so profile changes for a workplace go to the wrong resource. A `Right` is saved through `saveUserInfo`, and a `Left` is ignored, as the existing comment says. I am pointing this at `patchWorkplace` with the same id and patch body. The success value probably comes back as a broader type than before, so I cast it to the user info response model before `toDomainModel()`. That cast runs in the `Right` branch, outside `safeApiCall`. If the endpoint ever returns something else, it throws instead of being dropped. A test should pin the response shape.

The workspace creation method takes `title`, `name`, `workspaceType`, `description` and `parentId`. That matches creating a new workspace, not joining one. The add-workspace coroutine in the onboarding flow already calls `addWorkspace` on this repository. It passes what the user provides there: email, verification id, company id, and an optional department and position. So I rename the method and change its parameters to match, with `departmentId` and `position` nullable. `AddWorkspaceRequest` is built from positional arguments in the order verification id, email, company id, position, department id. I still need to check the request constructor to confirm that order, because swapped strings would compile silently. The call to `addWorkplace` and the domain mapping stay as they are. The interface this overrides has to be renamed the same way.

`getParticipant` builds a `Participant` with `firstName`, `lastName`, `reference`, `picture`, `companyCountryCode` and `isWorkspaceMember`. The model now uses `first`, `last`, `profilePic` and `isExternal`, and it no longer has reference or country code. I map the cached user's names and picture onto the new fields and set `isExternal = false`, because the signed-in user is never an external participant. With no cached user info, it still returns null.

Two smaller points. `saveUserInfo` calls `LoggedInUser.setUserId(userId)`, but `LoggedInUser` now exposes a writable `userId`, so I assign it directly. In `refreshUserInfo`, the result of `safeApiCall { … }.getOrNull()` is probably not typed precisely enough for the rest of the function. I cast it to `UserInfo?` so that `?: return null` still handles a failed fetch. The change-check logic after it stays untouched. The other call sites that go through the rest adapter and the repositories are being updated at the same time. That should be reviewed with them, not here.

Tests should cover several cases. A non-empty patch calls `patchWorkplace` with the workspace id and saves the mapped user info. An empty patch makes no call. `addWorkspace` sends each argument in the correct request field, including null department and position. `getParticipant` maps names, email, phone, picture and on-call status and reports `isExternal` as false. `saveUserInfo` leaves `LoggedInUser.userId` set to the saved user's id. `refreshUserInfo` returns null when the fetch fails.